The browser activity and its permission dialog use bare numeric literals where Android or the activity has named meanings: a cancelled result, private directory mode, and the permission request code. This makes the code hard to read and easy to get wrong. Replace them with the named values so intent is clear, with behavior unchanged.

In onActivityResult, BrowserActivity compares resultCode against 0 to decide when to call releaseUpload(). The WebView settings call getDir(decode(""), 0) three times, for the app cache, database and geolocation database paths. In both places the literal matches a framework constant: RESULT_CANCELED is 0 and MODE_PRIVATE is 0. Switching to the constants changes no behavior, but a reader sees straight away that a cancelled chooser releases the upload and that the directories are private. I keep the decode("") argument as it is, since its meaning is unclear and it is not part of this cleanup.

The permission dialog listener passes a bare 1 to ActivityCompat.requestPermissions. That code should point to a named PERMISSION_REQUEST_CODE on BrowserActivity. The constant has to keep the value 1, and wherever the activity checks permission results it probably should use the same constant. I still need to confirm that. A test should show that cancelling the file chooser still releases the upload callback and that the permission-result handling still fires.